The weight scale analysis does not yet use the shared report base class and unit utilities that the other indicator and scale classes are moving to. It still relies on an older unit-label lookup, an imperial-region check and a stone/pounds formatter when deciding whether to show a weight as a whole number. As a result, its displayed values and band bounds can disagree with the weight indicator for the same measurement. It should follow the same region rule and rounding as its siblings, so a value whose one-decimal form ends in 0 is shown as a whole number.

Today `WeightScale` extends `WeightAnalysis` and imports `UnitConverter` from the `convert` package. It gets its unit label from `WeightUnits.getWeightUnit` and gates the whole-number display on `RegionChecks.Region.isImperial`. When the one-decimal form of the weight ends in "0", it replaces the value with `formatStonePounds`, and it does the same for each standard bound. It also builds weights from BMI bounds with `roundToDecimals(..., 2)` and reports its drawable through `getBarResId`. `WeightIndicator`, `BoneScale` and `BoneIndicator` are being moved onto `WeightReport`/`BoneMassReport`, `units.UnitConverter`, `WeightUnits.getUnitLabel` and `RegionChecks.INSTANCE.trimsTrailingZero`. Left as it is, this class would compile against names its siblings no longer use, and it would apply a different region rule.

I'll match `WeightIndicator` exactly rather than keep a separate imperial path. The region test becomes `trimsTrailingZero`. The "ends in 0" branch uses `roundInt` on the unrounded value, as the indicator does. The two-decimal BMI conversion moves to `roundDecimal`, and the bar resource override is renamed to `getBarRes` so it still overrides the base method. Keeping `formatStonePounds` would preserve a behaviour that none of the sibling classes share, and the point is that the scale and the indicator agree.

One subtlety needs care. The "ends in 0" test runs on `roundToOneDecimal`, but the whole number comes from `roundInt` of the raw value. A weight like 60.04 passes the test and the result comes from `roundInt(60.04)`, while a value like 60.25 keeps its raw form. The standards loop follows the same pattern, and otherwise stores the one-decimal value. `roundInt` is assigned straight into a float slot, so its return type needs a quick check. The comment above the loop still says "imperial", and a similar comment in `BoneScale` still names `formatStonePounds`. Both probably need rewording.

A test should set up a region where `trimsTrailingZero` is true and check three things: a weight that rounds to one decimal ending in 0 shows as a whole number, one that does not keeps its value, and each standard bound is either a whole number or one decimal. A second case should cover the BMI-to-weight bounds rounding to two decimals.